The view binding class for the credit info activity casts each stored click view back to View before it attaches or clears a click listener, in both the bind path and the unbind path. Those casts add noise to a class that is read and edited by hand alongside the activity, and they suggest that the fields might hold something other than a View. I want the binding to call setOnClickListener directly on the stored views, with identical click and cleanup behaviour, so the code is easier to read and consistent with the other bindings.

Right now the constructor looks up next_step, title_left_custom, credit_letter and credit_report with Utils.findRequiredView. It stores each in a field (viewNextStep, viewTitleLeft, viewCreditLetter, viewCreditReport) and then wraps every one in ((View)...) before installing a DebouncingOnClickListener that forwards to target.onClick. The unbind method repeats the same cast when it sets each listener to null, then nulls the field. For next_step the same found view also feeds Utils.castView to fill target.nextStep as a TextView.

Utils.findRequiredView returns a View, so the fields are probably declared as View. If so, the cast does nothing at compile time or at runtime. I plan to drop it at every call site, in bind and in unbind, and leave the listeners, the debouncing and the forwarding to target.onClick unchanged. I will confirm the field declarations first. If any field is typed as something wider, such as Object, the direct call will not compile. In that case I will narrow the field type to View rather than keep the casts. Changing the lookup to a typed helper like findRequiredViewAsType is not right for these four, because three are plain click sources with no typed field, and next_step already gets its TextView through castView.

Behaviour stays the same. A missing view still fails at lookup time with the same description strings, such as "field 'nextStep' and method 'onClick'". Unbind still clears listeners before nulling the fields, and still nulls this.target at the end. Repeat unbind calls are probably guarded elsewhere in that method, and I am not touching that. Other binding classes in the project may use the same cast pattern, and they probably get the same cleanup so the style stays consistent. Those files still need a look.

A test should bind against an inflated layout containing all four ids and click each view. Each click should reach target.onClick with that view. After unbind, each view should have no click listener, and the binding's view fields should be null. A layout missing one of the ids should still throw from the required lookup.